When opening the database fails partway through, the probe connection is never closed. Closing the database also leaves the system and profile table lists populated and never releases the lock resource table. Afterwards open() cannot retry cleanly, and the leftover state leaks resources.

In open(), the code takes a connection from getConnector().getConnection(), probes isolation levels, sets up tables (deleting contents in some cases), and only then calls conn.close(). Any exception in between skips the close. The opened flag is deliberately set last so that a failed open can be retried, but each failed attempt leaks a connection. I'll wrap the body that runs after the connection is obtained in try/finally and close the connection in the finally block. That is simpler and more robust than adding a close before every throw point. opened stays after the finally, so it is set only on success.

On close, tableList is cleared, but systemTables and profileTables are not. A reopen would probably append duplicates or keep closed table objects. I'll clear both. lockTable is closed and nulled, while lockResourceTable is ignored. I'll close and null it the same way, with a null check for when it was never created. A test should open the database, close it and open it again, and check that the table collections hold no duplicates. It should also force a failure during open, check that the connection gets closed, and check that a later open() succeeds.